Three things in this coroutine-lambda class misbehave. Download progress is never reported: a listener registered on an HTTP request's attributes should see progress as the response body streams in, but nothing observes the response body. Clearing stored preferences does not empty the actual preferences being edited. Profiles read back from the database come out with their id and sort order in the wrong constructor slots, so the id, name, colour and sort order end up in the wrong fields. All three should work: progress reaches the listener, clearing empties the preferences, and loaded profiles match their rows.

The class is a single `Function2` lambda whose `create`/`invokeSuspend` pair switches on an arity index. Case 4 casts its receiver to `ComposeRoot`, walks `getOwner().getRoot().getAttributes()` looking for `ProgressAttributeKeys.downloadProgressListenerKey`, and if it finds it calls `ProgressNotifier.notifyListener()`. Either way it returns null. Case 23 casts the receiver to `ParamMap`, calls `clearDebugLogs()` and then `params.clear()`. The profile-reading loop builds each `ProfileEntity` as `(sortOrder, id, name, colorHex)`.

The root problem in cases 4 and 23 is that the receiver types are wrong for what these lambdas actually get called with. Case 4 is a response-interception hook: the thing passed in is a ktor `HttpResponse`, and the listener lives on the originating request, reached through `getCall().getRequest().getAttributes()`. Notifying a listener once, without a value, and returning null can never report real progress. What I want is to look the listener up with `getOrNull` and, when present, return `BodyProgressKt.withObservableDownload(response, (ProgressListener) listener)` so the caller gets a response whose body reports progress as it is read. When no listener is attached I keep returning null, which should tell the caller to carry on with the original response. Case 23 is an edit block on datastore `MutablePreferences`, and the right action is just `clear()`; there is no separate debug-log state to wipe on that type.

I am not adding a new notifier or keeping the `ComposeRoot` route with better plumbing: the library already provides the wrapping function, and returning the wrapped response is how the hook is meant to hand back a replacement. Casting the attribute to `ProgressListener` is reasonable because only that key is read; if something else were ever stored under it the cast would fail loudly, which I prefer over silent non-reporting.

For profiles, the `ProfileEntity` constructor takes id, name, colour hex, then sort order. The current call shifts everything, so id lands in a name slot and sort order lands where the id should be. I'll pass `(id, name, colorHex, sortOrder)`, still narrowing the stored long sort order to int as now, and import the entity explicitly. The comment above the call currently states the wrong order, so it needs to be rewritten to match.

The `create` dispatch for cases 4 and 23 must cast to the same new types, `HttpResponse` and `MutablePreferences`, or the lambda will throw a `ClassCastException` before the body runs. The local names `composeRoot` and `paramMap2`, and the comments about the root's attributes and clearing debug logs, will now describe things loosely; they deserve a tidy-up at some point, but they do not affect behaviour. Other call sites that register these lambdas probably need a look to confirm they really pass a response and a preferences object.

Tests should pin down that a request carrying a download listener yields a wrapped response whose listener sees progress, while one without the attribute yields null; that running the preferences edit leaves the preferences empty; and that reading a profile row returns an entity whose id, name, colour and sort order equal the stored columns, including a sort order value that differs from the id so a swap would show.